The baby-online screen's view model does not build. Its open-status, camera, play-URL, access-time, watch-report, watch-record and parent-open flows call request builders and success handlers that are never defined in the class. It also reads the school status, the camera's playback flag, the camera session and the logout hook in ways that do not match those types and the base class. I want the class to compile and keep its current behaviour: the same requests, recording the watch record id, cover download and upload, and the flower reward popup after watch points are earned.

The class already has its flows in place. `getOpenStatus` hands `fetchOpenStatus()` to `http` and posts the result to `mSchoolStatus`. The watch-record path passes `fetchWatchRecords(uid, this)` with `watchRecordsSuccess()`. Other paths pass cover saving and uploading, frame extraction and the sunshine-baby open request in the same way. None of those builders or callbacks has a body in the class, so every call site fails. I will give each one a private definition, grouped in one editor-fold region. The call sites and their logic stay as they are.

Most fetch builders only wrap a suspend call as the suspend lambda that `http` expects: `openStatus()`, `parentOrderStatus()`, `cameras()`, `cameraPlayUrl(liveID)`, `cameraStatus()`, `cameraAccessTime()` and `parentOpenList(classID)`. These are probably top-level functions in this package. For `isOpenPay`, `watchReport` and `sunshineBabyParentOpen` I will use the package-qualified name. A member with the same name probably exists on the view model, and the plain name would resolve to that member instead of the request. `fetchWatchReport` takes a nullable snapshot URL and sends an empty string when it is null. `fetchWatchRecords` calls `reportWatchRecords` on the view model it is given.

The callbacks carry the small pieces of behaviour. `watchRecordsSuccess` stores the returned record id in `recordId`, or an empty string when the id is null, so the next report has a value. `pointReportCallback` shows `FlowerRewardPopup` only when the score is above zero and the context is an Activity that is not finishing. Without that check, a report that returns late could try to open a popup on a dead window. `ezvizCaptureCallback` uploads the capture saved as the camera's liveID plus ".jpg" under the babyOnline app directory. `downLoadCoverBlock` hands the download to `DownLoadManager`. Its listener logs failures with `ALog.eToFile` under the view model's tag, and runs the success hook whenever the manager reports success. The cover-save, cover-upload, open-status and frame-extraction pieces go to `OpenStatusCallback`, `SaveAndUploadCameraCoverAction`, `UploadCameraCoverAction` and `FrameExtractionCheck`. I still need to check that those classes exist with these constructor shapes. I also need to check which `DownLoadManager` and `OnDownLoadListener` sit in the app download package, because the listener type I can see lives in a base package.

Several lines in the class do not match the types they use. `isOpened` on the service status needs to be called as a function. The camera's playback flag is read through `getSupportPlayback()`. `RenvivoSession` is obtained through `shareInstance()` and not constructed. That probably means the session is meant to be shared, and I must not tear it down as if the view model owned it. `logout` loses its `override` modifier, since the base view model apparently offers nothing to override. I keep it as an empty public function so existing callers still link. The bare `launch` calls become `this.launch`, which makes the receiver explicit so they resolve to the view model's own scope helper.

Some edge cases stay unchanged. The watch-record uid is still empty unless the current camera supports playback. Streaming still keeps at most one instance and stops the previous one first. Devices still load only after login.

Tests should cover a few points. A null record id ends up as an empty string. The flower popup does not appear for a zero score, a non-Activity context or a finishing Activity. A null snapshot URL reaches the watch report as an empty string. `getOpenStatus` takes the open branch only when `isOpened()` returns true.